The Compose lambdas in the inventory UI, such as ContentLambda, return an unclearly named O2.w_2.a singleton as their "no result" value. This makes it hard to see that they produce nothing. They should return Kotlin's standard Unit, so the code reads clearly and matches what the rest of the Kotlin/Compose APIs expect.

In ContentLambda, both branches of invoke finish by returning O2.w_2.a. The first branch renders InventoryScreen or skips. The default branch wraps a nested ContentLambda via P.f_2.b. The only reason the file imports O2.w_2 is for that value, and the name says nothing about its purpose. A lambda implementing b3.e_2 that returns nothing should return kotlin.Unit.INSTANCE, and the kotlin.jvm.internal.Intrinsics calls in sibling files already depend on the Kotlin stdlib. So I replace the O2.w_2 import with kotlin.Unit and return Unit.INSTANCE in both branches. Defining a new local "unit" constant would only add another opaque alias.

The same substitution has to go through every sibling lambda: DateValidationLambda, ProductCardContent, ActionLambda, FieldUpdateLambda, and the others. Where a local holds the unit value, its type also changes to Unit. Any caller that compares results with O2.w_2.a, or casts to it, probably needs a look. A test should confirm that invoking these lambdas returns Unit.INSTANCE, and that rendering behaves exactly as before.